There is no quick filter for temporary stays the way there is for rent and traspaso. Users need to open one from the profile hub, pick a property type, categories and zones, and then search temporary stays with those choices applied.

Today FragmentBuildersModule declares a @ContributesAndroidInjector method for each injectable fragment, including RentFragment and TraspasoFragment. Nothing is declared for the new temporary stay fragment. That fragment needs its view model and the shared SearchViewModel injected, and the quick filter's click listener and observers reach those through it. If the fragment has no contribution, Dagger's map of fragment injectors has no entry for it, and injecting it probably fails at runtime as soon as it is opened.

I add one contribution, following the pattern of the existing fragments, and import the fragment. I don't hand-write a subcomponent, because the generated subcomponent, its factory provider and the injector map entry all follow from that one method. The generated subcomponent must be typed to TemporaryFragment and not Object. A test should open the fragment from the profile hub and tick two categories and a zone. After pressing done, it should check that the search is TEMPORARY with value sets "2000128" = {2, 3} and "2000131" = {1}.